The view bindings for the pull-to-refresh screens look up the refresh layout through an unclear type, `com.scwang.smartrefresh.layout.a.j`, instead of the SmartRefresh library's public `RefreshLayout` interface. This makes the bindings hard to read and ties them to an internal-looking name. Every screen with a refresh layout should bind against `RefreshLayout` instead.

Right now `ExchangeResultActivity_ViewBinding` looks up `R.id.refreshLayout` with `Utils.findRequiredViewAsType` and casts it to `j.class`, which comes from the unclear `a.j` import. That call fails if the view is missing or is not of the requested type, so the class passed in decides whether the activity can bind at all. The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass `RefreshLayout.class`. I am choosing the library's public interface over a concrete widget class because the field only needs the refresh API. The `listView` lookup and the back-button listener stay as they are.

This is not limited to one file. SubbBank, BankSearchBlur, HomeSmartFragment, ExchangeDetail, ShoppingScore, TiXianBankList, FuLi, ScoreActive and ExchangeRecord (whose field is `mRefreshLayout`) all use the same `j.class` lookup and need the same swap. I still need to check two things in each activity and fragment. The `refreshLayout` field must be declared with a type that `RefreshLayout` can be assigned to. The XML view with id `refreshLayout` must implement that interface. A test should open each screen and confirm that binding does not throw and that the refresh field is non-null.